Customer-service Q&A permissions have switches for car rental, fuel-fee vetting, domestic flights, frequent travellers and other services, but none for bus tickets. A company's permission data cannot say whether bus-ticket inquiry forms are enabled. Add that permission so bus-ticket inquiries can be offered where allowed.

The Q&A permission entity holds one boolean per inquiry-form type: IsEnableCar, IsEnableVetting, IsEnableFlight, IsEnableFrequentTraveler and others. Each has a getter, such as isEnableCar. There is no field for bus tickets, so anything reading these permissions has nothing to check when deciding whether to show a bus-ticket inquiry. I am adding an IsEnableBus field next to IsEnableCar, with the same capitalised naming and an isEnableBus getter, so it deserializes the same way as its siblings. The order permission entity gets a matching bus flag at the same time. I am not adding a setter, because setEnableCar is the only nearby setter visible and I am not sure the others have one. That should be checked against how the entity is filled.

The flag defaults to false, so companies whose data lacks it keep bus inquiries off. The serializer's mapping of "IsEnableBus" to this field still needs confirming, since the getter name and the field capitalisation differ. A test should deserialize a payload with the flag true, one with it false and one without it, and assert that isEnableBus returns true, false and false.